The profit report screen reads the IO-state response from the wrong place. It looks for IsOpenIO one level too deep, under an extra "Data" object, so the flag is never read correctly. The screen needs to pick up the real IO state so the report follows the actual configuration.

Right now the QUERY_IO_STATE branch in the response handler takes the KEY_DATA object and then asks it for a nested "Data" object before reading IsOpenIO. A comment says the IO state sits one level deeper than the tax flags. The IO-state response probably puts IsOpenIO directly inside the KEY_DATA object, with no inner "Data" wrapper. If so, getJSONObject("Data") finds nothing and IsOpenIO never gets set. The fix is to read IsOpenIO straight from the KEY_DATA object and drop the misleading comment. I'm not copying the tax-rate branches, which read from a literal "Data" key, because this action's payload is keyed by ServerResponse.KEY_DATA.

I still need to check how a missing key surfaces here. It probably throws, and the surrounding catch may swallow it, leaving IsOpenIO at its default. I also need to look at what reads IsOpenIO later in this activity. A test should feed in a QUERY_IO_STATE response with IsOpenIO directly under KEY_DATA and confirm the flag comes through for both the open and closed values.